The list adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(CheckBox)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw "redundant cast" lint warnings. The adapters should drop them and keep the same behavior.

In QuizAdapter, the child view method looks up `quiz_item_text`, `quiz_item_cb` and `avatar`, and the group view method looks up `list_group_text`. Each lookup casts the result explicitly. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so each cast only repeats the declared type. The same pattern runs through ItemAdapter, MainAdapter, MenuAdapter and probably other files, so I'll clean them all in one pass rather than only this adapter.

I'm removing only the casts. The declarations stay exactly as they are, with their explicit types, so inference still works and runtime behavior doesn't change. A wrong view type will still fail with a ClassCastException at the assignment. The inference depends on the compile SDK being 26 or higher, which I should confirm in the build config before relying on it.

No new behavior needs testing. A successful compile plus opening the quiz list, expanding a group and checking an item is enough.